FacebookSocialCallback keeps the value it passes to SignActivity.completeSignIn as the user identifier in a field called id. That name is misleading, because the value passed is probably the user's email, and the Facebook id is kept separately. The field and constructor parameter should be named so their meaning is clear, with sign-in behaving exactly as before.

Right now the callback holds activity, id, name and facebookId. On a successful response it calls SignActivity.completeSignIn with "fb", the id field, the name, and a Graph picture URL built from facebookId, and then it calls finishSignIn. Having both id and facebookId is confusing, since a reader cannot tell which one identifies the account. The value is probably the email the caller passes in. I still need to check the constructor's call site in SignActivity and completeSignIn's parameter name to confirm that.

This is a naming fix only. I rename the field and the constructor parameter to email and update the single use in onResponse, so the argument order and types stay the same. The caller passes arguments by position and needs no edit unless it has a matching misleading local name. No behaviour changes, so the existing sign-in tests should pass unchanged. A check that completeSignIn receives the email string and that the picture URL uses facebookId would pin down the mapping.